Stopping or resuming an HLS download can leave broken results: a cut-short segment is reported as saved, the saved key for encrypted playlists is not picked up when a paused download resumes, and the video's download count rises every time a task is created. Resumed downloads should produce correct, playable output.

Right now saveStream returns true on every path that does not throw. When the job is stopped or finished mid-read, the loop exits early and leaves a partial file, but the caller cannot tell it apart from a complete one. I will make it return !finished && !stopped so an interrupted write reports false, and update the doc comment to match. The callers of saveStream still need a look, to make sure a false result does not mark the segment completed. A test should pin both outcomes: a full stream returns true, and a stream stopped partway returns false.

In the resume branch, the playlist's key is never read from disk, so segments of an encrypted playlist have no key on the second run. Calling playlist.loadKey() before nextPendingSegment fixes that. It returns early when there is no keyPath, the key is already loaded, or the key file does not exist yet. Separately, the constructor calls task.video.addDownloadCount(), so every resume counts as another download. I will drop that call. Where the count should be incremented instead probably needs checking.